The check data for a work order's process step shows the wrong team name. It should show the name of the team the work order is assigned to. Today it looks up a team using the order's work center code, so the name is usually empty or belongs to an unrelated team.

In BsMoTpwpMasCheckDataIntercept, the check SQL joins bs_team on bs_team.team_code = bs_mo_mas.wc_code. Team codes and work center codes are different code spaces. The join only matches when a team happens to share a code with the order's work center, and then it returns that team's name. Most of the time it matches nothing and team_name is null. bs_mo_mas probably carries a team_code column for the assigned team; the new test's insert sets one. So the fix is to join on bs_mo_mas.team_code and keep the org_code condition as it is. The bs_wc join uses wc_code correctly, so I leave it alone. Because the team join is a left join, orders with no team still return a row.

A test should insert a bs_mo_mas row whose wc_code and team_code differ, such as WC1 and TM1, plus a bs_team row for TM1. It should then assert that the query from getSql returns that team's name for the given org, order and step. Other queries that might join the team on wc_code still need a look.